Three display and input bugs in the Sudoku board view need fixing. First, chain and link arrows between candidates land in the wrong place: each endpoint seems to take its horizontal position from its row and its vertical position from its column, so arrows point at the mirrored cell. Second, pressing Back before a game is attached crashes the view instead of being ignored. Third, when the view has padding, the board is shrunk and offset far more than the padding asks for on higher-density screens. Arrows should touch the right candidates, Back should be harmless without a game, and padding should be honoured exactly.

In the link-drawing code, each endpoint comes from link.getFirstRow/getFirstCol (and the second pair) into i and j, and i is the row, j the column. The candidate position is then built from cellLeft[i], cellRight[i], cellTop[j] and cellBottom[j]. So the horizontal edges are indexed by the row and the vertical edges by the column. On a square board with uniform cells, the mini-square size hardly changes. But xPos and yPos end up at the transposed cell, which matches the reported arrows pointing at mirrored cells. The fix is to index cellLeft/cellRight with j and cellTop/cellBottom with i, for both gap/highlightSize and gap2/highlightSize2. I could swap i and j when I read them from the link, but that would make i mean column here and row everywhere else. Fixing the array indices keeps the naming consistent. The digit-to-3x3 mapping, where 0 means the centre at index 4, stays as it is.

onKeyDown checks game.isHintMode() in the first condition without a null guard. Yet the very next line, canEdit, already tests game != null. So any key other than Space arriving before a game is set throws. Short-circuit evaluation means Space never reaches the hint check, so the crash is probably only on other keys, Back included. I'll add game != null inside the parenthesised hint-mode clause. Space still goes to controller.enterDigit regardless of game, as before. Whether the controller copes with a null game on Space still needs a look.

In onMeasure, getPaddingLeft() and its siblings are multiplied by density. Android already returns padding in pixels, so this scales it a second time. That explains why the shrink grows with screen density. I'll use the raw values. Any layout that set padding to make up for the old oversized inset will now get a larger board, so I should check the layouts that use this view and adjust their padding if needed. The density variable may still be used elsewhere in the method, so I keep it.

Edge cases include a link whose second digit is 0. isLink is false there and the anchor is the cell centre. The corrected indexing must handle that path the same way, and it does, since only the array indices change. Cells in asymmetric positions, for example row 0 with column 8, are where the old transposition is most visible. Jigsaw or uneven lineGap layouts can make cell widths differ from heights, which the old code mixed up.

Tests should draw a link from (row 0, col 8) to (row 8, col 0) and assert that the computed endpoints lie inside those cells' bounds. They should send KEYCODE_BACK to a board with no game and expect no exception. They should also measure with padding of a known pixel size at density greater than 1 and check that the board inset equals exactly that padding.